The two places in the products-table tab that walk the kit companions of a selected product name their loop variable differently: one uses `produtoKit2`, the other `p2`. Next to the outer `produtoKit` variable, this makes the code easy to misread. Please give both loops one clear, matching name for the companion entry so the kit-handling code reads consistently. Behaviour must not change.

In the method that builds kit items for an `ItemPedido`, `produtosKit` holds the `ProdutoKit` rows whose `codigoProduto1` equals the item's product code. The code walks that list twice. The first loop looks up each companion `Produto` by `getCodigoProduto2()` and assigns it to `produtoKit`. If the lookup succeeds it builds an `ItemPedido`; if it fails it shows a `DialogUtil.DialogOK` warning that includes the missing code. The second loop gathers the names of the companions that were found into `mensagemConjulgados`. The first loop's variable is `produtoKit2` and the second's is `p2`. `produtoKit2` sits next to `produtoKit`, which holds a `Produto` rather than a `ProdutoKit`, so the two are easy to confuse. `p2` tells the reader nothing.

I'll rename both loop variables to `kit`. That is short, clearly different from `produtoKit`, and the same in both loops. I won't rename `produtoKit` itself, because it is probably used outside these loops. A wider rename would grow the change for no gain. Each loop variable is scoped to its own for-each loop, so reusing `kit` can't clash. Every use has to change with it: the Realm query in both loops and the dialog message text in the first. Existing tests, or a quick manual check of a kit product, should show the same items added and the same warning and companion messages as before.